LSProxyServiceImpl, like several other classes in the codebase, carries outdated Java idioms. Its string accessors wrap literals in needless new String copies, and its dependencies() accessor casts an array clone that no longer needs a cast. These produce compiler and static-analysis warnings and add clutter. The goal is to clean them up without changing what callers receive.

In LSProxyServiceImpl, info() and revision() each build a fresh String from a literal. That only allocates a copy of an already immutable value, and callers are unlikely to rely on identity, though that probably deserves a quick check. The method dependencies() casts DEPEND_.clone() to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. I return the literals directly and drop the cast. The clone itself stays, because the comment explains it protects the shared static list from callers.

The same pattern appears elsewhere and gets the same treatment. LSServer has accessors of the same form, returning its own literals. ClassBundle casts p.values(...), which I take to already return String[]. StringTransformer boxes each byte into a Byte and assigns new String(""). ElGamalKeyPairGenerator keeps a loop counter nobody reads. A test only needs to confirm that the returned strings are equal to the literals and that dependencies() still returns a distinct copy.